The holder class that plays many roles (window-insets listener, menu callback, flow wrapper, Retrofit callback, Room schema check for the `logs` table) is written against unclear short type and member names. That makes it hard to tell which library contract each override fulfils, and easy to get wrong, for example which argument of the schema validation result is the message and which is the verdict. I want it expressed in terms of the real Room, SQLite, AndroidX, Material, coroutine and OkHttp types and member names, with behaviour unchanged. Then reviewers can check each role against the library's documented API.

Today `TypedHolder` implements a long list of interfaces whose names say nothing, such as `p2.q_2`, `k4.b_2` and `k_2`. Its overrides have names like `d`, `o` and `k`. `validateLogsTable` takes an `A0.c_2`, builds maps of `x0.a_2`, queries through `db.A(...)` and returns `N.g_2(message, flag)`. The logic is readable, but the contracts are not. The comments have to carry the meaning, such as "id is the only primary-key column", and one comment even says the pager advances "only when w is set", because nothing else explains `w`.

Each of these roles clearly maps to a known library type, so I want the code to name that type. The schema check is Room's validation. It takes a `SupportSQLiteDatabase`, calls `query`, builds `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and returns a `RoomOpenHelper.ValidationResult`. The menu role is `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange`. The flow role is `Flow<Any?>`, collecting with a `FlowCollector` from a `SharedFlow`. The Retrofit callback resumes a `CancellableContinuation<Any?>` and fails it with `KotlinNullPointerException`. The bottom-bar insets role is `ViewUtils.OnApplyWindowInsetsListener` with a `RelativePadding`. I also drop the `n0_2` import alias in favour of plain `WindowInsetsCompat`. I could leave the short names and add more comments, but comments drift, while real types let the compiler check the overrides.

The trickiest point is argument order. The current result is built as `N.g_2(message, isValid)`, but Room's `ValidationResult` takes the verdict first and the message second. Both the failure path and the success path have to swap, to `(false, message)` and `(true, null)`. Otherwise the expected-versus-found text would land in the boolean slot and fail to compile, or worse, be mis-assigned if the types lined up. The rest of the check stays as it is. It keeps the twelve columns with only `id` at primary-key position 1, skips non-"c" indices, returns a null index set when the `index_list` columns are missing, and rewinds the foreign-key cursor with `moveToPosition(-1)`.

There is an overload to watch. The bottom-bar override is renamed from `k` to `onApplyWindowInsets(view, insets, padding)`, and it sits beside the existing two-argument `onApplyWindowInsets` from `OnApplyWindowInsetsListener`. They differ in arity, so both should resolve, but I'll confirm there is no ambiguity. `collect` still returns `Nothing`, because a shared flow never completes. The cast to `SharedFlow<Any?>` is unchecked, and I'm accepting that.

Other files have to follow. `ActionMenuView.mMenuBuilderCallback` must expose `onMenuModeChange`. `CoordinatorLayout.LayoutParams` needs `behavior` where the code used to read `.a`. `ViewPager2` needs `isUserInputEnabled` where it read `w`. The service interface `n_2.e` must take an `okhttp3.ResponseBody`. `x0.e_2`, which still builds the expected and found table info, must accept the new column, foreign-key and index collection types. The same goes for whatever builds `_existingLogs`. I still need to look at `mapping.i` and the foreign-key mapping type it comes from.

For tests, I'd pin down `validateLogsTable` against an in-memory database. A matching `logs` schema should give a valid result with a null message. A mismatched column should give an invalid result whose message contains "Expected:" and "Found:". The menu test should check that `onMenuItemSelected` returns false when no listener is set, and that `onMenuModeChange` forwards to the view's callback. The Retrofit test should check that a successful response with a null body fails the continuation with a `KotlinNullPointerException` naming the method, and that `r` resumes with the given throwable.